The response callback no longer builds now that the shared `Result2` result type carries a type parameter and `toBooleanOrFalse` is probably called as a function rather than read as a property. It should compile again without any change in behaviour. Favorite updates must still apply only on success, and showroom card widths must come out as before.

In the favorite branch, `ResponseCallback` casts `p1` to `Result2<*>` and then checks `response is Result2.Success` with no type argument. Other callers in this change set write `is Result2.Success<*>` against the generic `Result2`, and I'll do the same here so the check is explicit about the unknown type. `response.value` is already cast to `FavoriteArtistManageResponse`, so the star projection costs nothing. The showroom branch reads `.toBooleanOrFalse` on the nullable `Boolean` from `data?.any { ... }`. The calls here suggest it is now a function, which I'd confirm against its declaration, and then I call it with parentheses. I'm not adding a cast or a new helper; these are the smallest fixes that match how the other call sites are written.

The semantics must stay the same. A null `data` list still gives false for both `hasMembershipNudgePrice` and `hasBadges`. The width still picks 242, then 220, then 200. Only `Result2.Success` calls `updateFavorite`. Other places that pattern-match `Result2` or use `toBooleanOrFalse` need the same treatment.

Tests should check three things. A success updates the favorite count, and a failure or empty result leaves it alone. Null data gives width 200. One item with a nudge description widens every card to 242.